The add-people tests open the contacts and hand-entry screens with intents built inside the test, filling in the extras each mode is assumed to need. That shows the screens work when given those extras. It does not show that the tutor's home sends them: a wrong batch code, a missing flag or a stale student id on the real path would go unnoticed. The tests should reach these screens the way a tutor does, from the home's rows and tools. After a student is added by hand and the tutor goes back, the home should list that student under the batch, ready for a parent to be added.

Right now `fromContacts` takes a lambda that fills in extras, and `manually` takes an add type and hard-codes `PARAM_BATCH_CODE` "PHY101" and `param_student_id` 7. So every mode is described by guesses in the test: `PARAM_ADD_PAYMENT_CARETAKER_FROM_CONTACTS`, `PARAM_ADD_ENQUIRY_CARETAKER_FROM_CONTACTS`, the batch code with or without `PARAM_ADD_FACULTY`, and add types 4 and 5. If the home sent different extras, these tests would still pass. The home is also changing. It now fetches batches and folders in `onResume`, lists students under each batch, and wires the caretaker tools itself. So the tests should drive it rather than stand beside it.

I'll change both helpers to take a finished `Intent` and get that intent from the home. The shared test base probably gets `tutorHome()` for a controller, `started(id)` for the intent a tool button launches, and `tapRow(label, actionRes)` for the intent a row's action launches. `RuntimeEnvironment` is no longer needed here, since `app` stands in where an intent is still built by hand. `contactsAddedToABatchReturnOnlyTheNewStudents` taps the PHY101 row's add-students action. The caretaker modes come from `R.id.paymentCaretakers` and `R.id.enquiryCaretakers`, and batch faculty from the PHY101 row's add-faculty action.

Two cases stay hand-built, and I want that to be a deliberate choice. Course faculty (`param_course_id` 5 with `PARAM_ADD_FACULTY`) has no entry point on the tutor home that I'm aware of, so the intent is still made directly. The bare intent that should finish with an "Error" toast also has no real path, and it exists only to pin the fallback. I could invent home rows for these, but that would add UI only to serve a test.

The hand-entry tests now take the student id from the home as well. `aParentTypedByHandJoinsTheStudentsParents` taps the add-parent action on Asha Rao's row, so the id must be the seeded student's real id and not 7. Whether the rest of that test's checks still line up with that id needs a look once it runs through the row. `handEnteredContactIsCheckedByTheOrgsRulesAndAddedToTheBatch` keeps the controller instead of calling `.get()` at once. After the submit it can pause and resume the home, idle so the refetch lands, and find the new student. The assertion is that tapping add-parent on the "Alok" row yields a `param_student_id` equal to the id of the last person the fake server stored. That pins three things: the home refetches on resume, it clears and rebuilds the batch list instead of appending, and the student's row carries the server's id. One edge case is that `tapRow` must find "Alok" uniquely. A duplicated list after resume could make it match a stale row, which is why `onResume` should remove old views before showing the batches.

Other files shift the same way. `CategoriesAndGroupsTest` now opens tutor categories through `R.id.categories`. Its home test drops the new-folder and per-batch button checks, which these flows now cover, and checks the welcome text instead. `NewFolderTest` opens a subfolder from the "Week 1" folder row. The helpers themselves and the home layout, with its ids, string resources and row actions, change alongside these tests.

For coverage, the tests should pin that each home entry point produces a screen with the expected action-bar title and the expected group in the fake server store. They should also pin that only newly picked students come back in the result, and that returning to the home shows a hand-added student with a working add-parent action.